Attack hit detection in MyAnimation is wrong. The collision box's width and height are swapped: width comes from the vertical edges and height from the horizontal ones. The attack check also reuses a stale position. Attacks should register only where the frame's attack box actually is on screen.

Right now getColW computes frame.cb - frame.ct, which is the vertical extent, and getColH computes frame.cr - frame.cl, the horizontal extent. So the two are swapped for any box that isn't square. atkWith makes the same mistake with the a* box. Worse, it never sets colX or colY. It tests overlap at whatever position the last getColX/getColY call or setter left, which might not even come from the current frame. I'll swap the width and height so width is right minus left and height is bottom minus top. In atkWith I'll place the attack box from the draw position (tempX + frame.al, tempY + frame.at), the way getColX/getColY place the c* box. I'm assuming that's how they work, and I'll confirm it.

I won't call getColX/getColY inside atkWith, because those use the c* offsets, not the a* ones. atkWith still writes the attack box into the shared colX/colY/colW/colH fields, so a later read of those fields gets the attack box until the getters run again. I need to check which callers depend on that. The comparisons use >=, so boxes that only touch edges still count as hits, and that stays unchanged. A test should use a non-square frame, check that getColW and getColH come out in the right orientation, and check that atkWith hits or misses based on tempX/tempY plus the a* offsets, no matter what earlier calls left in colX/colY.